TextSearchResultAllFragment attaches a touch listener to the parent ViewPager's inner RecyclerView. That RecyclerView belongs to the parent and outlives this fragment's view. When the fragment's view is destroyed, the listener stays registered. It keeps intercepting gestures with stale state and holds references to the destroyed view. The listener should only act while the fragment's view is alive. Several sibling fragments have the same problem.

Right now the fragment looks up the pager's RecyclerView through findParentViewPager(view) and its first RecyclerView child. It then registers an anonymous OnItemTouchListener, and nothing ever removes it. The RecyclerView is owned by the parent ViewPager, not by this fragment. So each time the fragment's view is recreated, for example when paging away and back or on a configuration change, another listener piles up. The old listeners still capture the destroyed view's coordinates and state. They can keep calling into dead objects or block the pager's swipes in the wrong regions.

I'll keep the listener in a local val so I can hand the same instance back to removeOnItemTouchListener. I'll tie the removal to viewLifecycleOwner's onDestroy through a DefaultLifecycleObserver. Using the view lifecycle matters: the fragment's own lifecycle can outlive its view, and onDestroyView would need a field to hold the listener. The existing null check on recyclerView still covers the case where no pager ancestor exists; then neither a listener nor an observer is added. TextSearchResultShoppingFragment, HomeOnlyValrazoRecommendationSectionFragment and ShoppingHomeFragment get the same treatment. A test should recreate the fragment's view and check that the RecyclerView keeps at most one listener from it, and none after the view is destroyed.